The barcode scan activity and many other screens still cast the result of findViewById to the target view type, for example (TextView) toast.getView().findViewById(android.R.id.message). Since findViewById became generic, these casts do nothing, and lint reports them as redundant. They add noise to the toast helpers, fragments and adapters and hide warnings that matter. The casts should go everywhere they are redundant. The views and their behaviour, including the styling of the valid, already-scanned and invalid scan toasts, must stay exactly as they are.

In CompleteJobScanActivity, the three toast helpers showMessageValid, showMessageAlready and showMessageInValid all do the same thing. Each makes a Toast and sets a background colour on its view. Each then looks up the message TextView with an explicit (TextView) cast, sets padding and a white text colour, and places the toast at the top centre with an offset of 500. The cast is redundant because findViewById is generic and the target type is inferred from the variable being assigned. Removing it changes nothing at runtime, since the compiler inserts the same checkcast.

I am only dropping the casts. I am not pulling the three near-identical helpers into one shared method, even though the duplication invites it. Mixing a refactor into a lint cleanup would make the change harder to review. The same goes for the toast.getView() calls, which may return null on newer platforms; that is a separate concern and I leave it alone. The edge case I watch for is any call site where the result is passed to a method or used in an expression rather than assigned to a typed variable. Without a target type, inference falls back to View, and the cast would still be needed. None of the three lines here is like that.

The same mechanical edit applies across the other fragments and adapters, including the ViewHolder fields, the dialog fragments and the failure-reason alertMessage toast. No new test is warranted. A clean build and a lint run showing the redundant-cast warnings gone are enough. A quick manual check that the scan toasts still look the same would be a sensible sanity check.